The DB action handler thread is hard to read. Its singleton field has exactly the same name as the class, so null checks and returns look like they refer to the type rather than the instance. Its dispatch switch branches on bare numbers 2, 7 and 9, so a reader has to guess which action each one means. I want the handler to read clearly and keep exactly the same behaviour: the same lazy singleton, and the same three actions handled, with everything else dequeued and ignored.

Right now getInstance and createInstance do double-checked lazy initialisation on a static volatile field that is literally named IMUtilDBActionHAndler, the same as the class. Because of that, lines like "if (IMUtilDBActionHAndler == null)" are ambiguous to a reader, even though Java resolves them to the field. I'll rename the field to instance. The pattern itself stays as it is: volatile field, an unsynchronised first check in getInstance, and a second check inside the synchronized static createInstance. The doc comment that says only the first call's repository is used still holds.

In the run loop, the switch on messageInfo.actionType uses case 2, case 7 and case 9 for updating message status, deleting a chat thread, and clearing all chat threads. I'll switch these to named constants on MessageInfoDTO: UPDATE_STATUS_IN_DB, DELETE_CHAT_THREAD and DELETE_ALL_CHAT_THREAD. They belong on the DTO rather than as private constants here, because whoever builds the DTO and sets actionType should share the same names.

One edge case is that case labels need compile-time constants. So these must be static final ints (or a matching primitive type) set to 2, 7 and 9. If they don't exist yet I'll add them to MessageInfoDTO with exactly those values, and I'll check that their type matches actionType. The switch bodies don't change, including the delivery and seen time handling for statuses 1 and 4. Producers that still set actionType with literals are probably worth moving to the constants too, but that can follow.

A test should pin down two things. First, repeated getInstance calls return the same object. Second, action types 2, 7 and 9 still reach updateMessageStatus, deleteChatThread and clearAllChatThread on the repository, and any other type does nothing.